Several classes write JDK types by their full package names inline (java.util.Date, java.text.SimpleDateFormat and others) instead of importing them. The referral program's date helper is one of them. It is noisy to read and out of line with the rest of the codebase. Tidy these to use imports, with no change in behaviour.

In ReferProgram, the private helper days(String date, long time) parses a yyyy-MM-dd string with a SimpleDateFormat in Locale.US. It returns the whole days from that date to time through TimeUnit.MILLISECONDS.toDays. It catches ParseException or NullPointerException and returns 0. Every JDK type in it is written with its full package name. The class already imports other types at the top, so the inline names are only clutter. I mean to import Date, SimpleDateFormat, Locale, TimeUnit and ParseException and use the short names.

This is a pure readability cleanup. The parse pattern, the locale, the arithmetic and the catch clause must stay exactly as they are. That way an unreadable or null date still yields 0. I should check that none of the new short names clashes with a class in the same package or an existing import. The same tidy-up runs across other classes, such as UserDetails and the DAOs. No new test is needed beyond the existing ones still passing.